The response cache is being consolidated under a caching communications broker, and the old cache holder is going away. Callers such as the editable form manager's background save must keep clearing cached API responses before saving. Otherwise stale cached data could be served once a form is saved.

Today `saveInBackground` in `EditableFormManager` calls `ApiCaches.clearCache()` before it starts the `BaseAsyncTask` that performs the save. That clears cached responses so later fetches reflect the saved form. Now that caching lives in `CachingCommsBroker`, the old class is probably being removed or emptied. This call site has to point at the new owner, or it will either fail to compile or clear a cache nothing reads. I'm keeping the call static and in the same spot, before the async task, so the ordering stays as it is.

I still need to look for other callers of `ApiCaches` elsewhere in the project and confirm that `CachingCommsBroker.clearCache()` is static and clears the same response cache. A test should check that saving a form triggers the broker's cache clear before any background work starts. It should also check that a later fetch does not return the pre-save cached response.